The add-card dialog depends on helpers with unreadable names: `g_2.b`, `f_2.d_2.a`, `f_2()` and `J.a_2.getDrawable`. It also imports `ActivityUtils` from an old location. Nobody can tell what the image picker asks for or how the dialog's background is loaded. The dialog should call the standard AndroidX photo-picker and resource APIs directly and take `ActivityUtils` from its current package, so the code is readable and easy to maintain.

Today `AddCardDialog` registers its image launcher with `f_2()` and launches it with `g_2.b(f_2.d_2.a)`. The callback receives a single nullable `uri`, and that shape fits the single-item photo picker. The dialog background comes from `J.a_2.getDrawable(it, DrawableResources.dialog_input_bg)`. I read these as the photo-picker contract, a request that asks for images only, and the AppCompat drawable loader. I replace them with `ActivityResultContracts.PickVisualMedia()`, `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` and `AppCompatResources.getDrawable`. Calling the AndroidX APIs directly is better than keeping the opaque wrappers or renaming them, because those wrappers add nothing of their own. The `uri != null` handling stays as it is. The picker still returns null on cancel, so that branch must keep working.

`ActivityUtils` now lives in the `utils` package, so the import changes from `app.utils` to there. The same `J.a_2.getDrawable` swap applies in `NativeAdDialog`, `CreatedItemDialog` and `FlashCardMainActivity`, and each of those needs the AppCompatResources import too. Any other file still using the old helpers needs a look. A test should check that tapping the image button launches the picker limited to images, that a cancel (null uri) is ignored, and that the dialog window gets the `dialog_input_bg` background.